The search rank adapter is hard to read and maintain. It gets its dp-to-pixel and screen-size values from a helper class whose name and package are unclear, and it calls view-holder methods with one-letter names (N, s, p). Nobody reading it can tell which call sets a colour, which toggles visibility and which sets a background. Other adapters use the same calls. I want this adapter to use the descriptively named equivalents so the code says what it does. The rank cards must look exactly as they do now.

Right now each rank card does three things. It sets the name colour to c_e52f0a at layout position 0 and to col_text1 elsewhere, toggles iv_hot on the same condition, and picks the red or blue title background for ll_title. All three go through BaseViewHolder methods whose names say nothing, N, s and p. The card sizing then calls a_2.J and a_2.i. With one item, the width is a_2.J(mContext) minus a_2.i(mContext, 30). With more items, the width is a_2.i(mContext, 244) and the right margin is a_2.i(mContext, 9). Going by how they are used, J is probably screen width and i is probably dp-to-px, but a reader has to work that out.

I'll switch to the named calls: setTextColor, setGone and setBackgroundRes on the holder, and ArmsUtils.getScreenWidth and ArmsUtils.dip2px for the sizes. I'm not adding a local wrapper or helper around these calls. That would only hide them again, and the framework already exposes readable names. The one to check is setGone. Its boolean has to mean "visible when true" so that position 0 still shows the hot indicator, and I need to confirm s maps to it with that meaning and not to an inverted flag. I also need to confirm that the ArmsUtils methods take the same Context and float arguments and return the same int pixel values.

The same unclear import and calls also appear in MyPublishAdapter, EnterpriseAreaAdapter and WelfareCenterHotAdapter, so I'll move those together. Some of them also use r and v, which map to setEnabled and setImageResource. Afterwards, any remaining references to the old class still need a look before its import can go. A test should pin down three things. First, position 0 gets the red colour, a visible iv_hot and the red background, and other positions get the blue style with iv_hot gone. Second, a single-item list gets screen width minus 30dp. Third, a multi-item list gets a 244dp width with a 9dp right margin.